The orders activity no longer fits the shared tab callback or the date-range picker. Fragments now report a tab's loading start and end through the callback's onSelected and onDeselected, but this activity still implements the old method names, so its spinner and badge handling is never reached. The custom-period picker is also seeded with the project's own pair type rather than the pair the Material date picker expects. The activity should build again, keep showing the spinner only for the visible tab, and open the range picker on the stored range or the default range.

MUOrdersActivity implements ChartCallback with two overrides. setTabLoading shows the spinner when the reporting tab is the current one and otherwise just records that the tab is loading. updateTabBadge does the matching work when loading ends. BaseFragment2 describes the callback contract as onSelected when a tab starts loading and onDeselected when it ends, each with the tab index. AccountActivity is moving its refreshStarted and refreshEnded overrides to those names. So the orders activity's @Override methods no longer match the interface. I'm renaming rather than adding adapters: setTabLoading becomes onSelected and updateTabBadge becomes onDeselected. The bodies stay the same. The direction matters here, because start maps to onSelected and end to onDeselected. Swapping them would leave the spinner stuck. I'll also update the javadoc on onSelected so it says it mirrors onDeselected.

In the custom-period branch, the initial selection is built as a Pair2 from the two stored longs, "viewtype08"/"viewtype088" and "viewtype09"/"viewtype099", picked by isCurrentPeriodTab. The stored pair is used only when both values are strictly positive. Otherwise the selection falls back to thisMonthInUtcMilliseconds through todayInUtcMilliseconds. The dateRangePicker builder probably wants androidx.core.util.Pair for its selection, and AccountActivity is switching to that import too. So I'll use androidx Pair here and drop the Pair2 import. The condition and fallback stay exactly as they are. I'm keeping the raw type to match how the surrounding code already handles the picker. Whether Pair2 is still used anywhere else needs a look before it can be removed.

A test should check three things. A load start for the visible tab turns the spinner on, and one for a background tab doesn't. A load end clears the spinner only for the current tab. The picker opens on the stored range when both ends are above zero, and on this month to today when either end is zero or negative.